The generated data-binding classes, this cross-sell settings binding among them, override their base class under short, unclear method names such as T0, N0, R0 and W0. They call helpers named Y0 and Q0. Nobody can tell what these do without tracing each one. They should override and call the standard data-binding API instead: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and getColorFromResource. The code should then read like ordinary data-binding code. The behaviour must stay exactly the same.

Today the constructor of CrossSellSettingsBinding tags the root and then calls T0. T0 sets dirtyFlags to 1 under a lock, replacing the initial -1, and calls Y0 to schedule a rebind. R0 reports whether dirtyFlags is non-zero, and W0 always returns false. N0 takes the flags and, when the relevant bit is set, picks white or black from whiteTint for both the icon and the label. It resolves each colour through ViewDataBinding.Q0. Each of these lines up one-to-one with a standard ViewDataBinding member. T0 is invalidateAll, N0 is executeBindings, R0 is hasPendingBindings, W0 is onFieldChange, Y0 is requestRebind and Q0 is getColorFromResource.

I am renaming in place rather than adding forwarding wrappers or aliases, because wrappers would keep two names for each thing. The sibling bindings need the same treatment so they all agree with the base class: ExitSessionBindingImpl, LogoutDialogBinding, HeaderDescriptionBinding and WorkshopBinding. Those also need b1 renamed to setVariable, V0 to mapBindings, and the c_2 and d_2 types to DataBindingComponent and IncludedLayouts. Any remaining callers of the old names elsewhere in the project still need a look. A few comments still refer to the old names, such as "the only flag N0 needs" and "when T0 runs below", and they should be brought in line too.

Nothing about the logic moves. The flag values are unchanged: 1 here and 0x2 in WorkshopBinding. The locking is unchanged, and the white/black choice still depends only on whiteTint. A test should construct the binding and check that hasPendingBindings is true. It should then call executeBindings and check that hasPendingBindings is false. It should also check that the icon and label get white when whiteTint is set and black otherwise, and that onFieldChange returns false.